When the backend server cannot be reached, the service still acts as though its requests went through. The initial token registration is marked as done, so it is never retried. A forced update is also logged under "Write Force" as if it had been written. The result is that a device that started while offline, or that points at a dead server URL, believes it is registered and never catches up. A request that fails to connect should count as a failure. Nothing should be recorded as completed, and the work should stay pending for a later attempt.

The service sends its token write and its force-update write to the server in background AsyncTasks. The outcome I see points to the completion path not telling a refused connection apart from a real response. Either the exception is caught and then passed through like a normal result, or the post-execute code runs the success branch no matter what. That branch sets InitialTokenUpdate2 and writes the "Write Force" log. I still need to check each task's doInBackground and onPostExecute. The fix is to carry an explicit failure result out of the background step and only take the success branch on that signal. A timeout or an unreachable-host check would not do, because a refused connection fails at once and looks like neither.

For the regression test I want a connection failure that is fast and needs no network. I bind a ServerSocket to port 0 on loopback, read its port, and close it before the service starts. Pointing ServerURL at 127.0.0.1 on that port then gives a refused connection. fbToken has to be in prefs before startup, so the token write fires on its own. Sending ForceUpdate starts the second task. To wait on the tasks, the test needs a handle to them. I make startApp return the service built from the started intent, and I keep the two tasks in fields the test can read, writeTokenTask and writeForceTask.

The background work runs on a real thread, but onPostExecute goes through the paused main looper. So the test polls each task's status, idling the main looper between short sleeps, with a ten-second cap. It then asserts the task reached FINISHED, so a stalled task fails loudly and does not pass by accident. After that it pins that InitialTokenUpdate2 is still false and that ShadowLog has no entries for the "Write Force" tag.